Every activity's setView() casts the result of fvbi by hand, for example (TextView) fvbi(R.id.tv_size). The casts are noisy. They repeat the field's declared type. In some files they are the only reason an import such as RecyclerView exists. View lookups should read as plain assignments, and unused imports should go.

In SaveCardActivity, setView() assigns img1 through img3, tvSize, tvFloder, tvFileName, rvList and flBanner. Each value comes from fvbi(...) with an explicit cast to the field's type. The same pattern appears in SavePhotoActivity, SaveFileActivity, CropImageActivity, ImageStitchingActivity and TranslateReslutActivity. The casts only compile away cleanly if fvbi returns a generic type inferred from the assignment target, something like a method with a type parameter bound to View. That signature lives in a base class not shown here, and I need to confirm it is generic, or make it generic, before dropping the casts everywhere. Otherwise these assignments stop compiling.

After the casts go, the RecyclerView import in this file is only needed if RecyclerView is still named somewhere else in it, for example in the rvList field declaration. I need to check that before removing it. The same goes for the TextView import in SavePhotoActivity. Behaviour does not change. A wrong target type still fails at runtime with a ClassCastException, raised at the assignment in setView(), where the compiler inserts the cast, rather than inside fvbi, whose unchecked cast is erased to View. A successful build plus a launch of each screen is the real check.